The shared helper for grabbing the current foreground activity and localized strings sits under the one-letter name `c` in `com.bumptech.glide`. Call sites across the app read as cryptic. Rename it to something meaningful, so navigation code like the router tree click handlers is readable and searchable.

Right now this click handler imports `com.bumptech.glide.c` and calls `c.currentFragmentActivity()` to get a Context. It then builds an Intent to ProductDetailActivity carrying the colon-stripped MAC under "CurrentMac". The behaviour is fine, but the name `c` says nothing. Grepping for it is hopeless, and it is easy to confuse with a local variable. I'm giving the class a descriptive name, `CommonUtils`, in the same package. That way only the identifier changes, not where it lives. I'm keeping `currentFragmentActivity()` and `getString` exactly as they are, so call sites are a pure rename.

This has to be done everywhere at once, or the build breaks. That includes the sibling root click handler, RouterActionConsumer's fully qualified calls, UserProvider, DeviceDetailViewModel, and other files. I'll search the project for the qualified `com.bumptech.glide.c` form as well as for the import. No behaviour changes. A compile across all modules, plus a quick check that tapping a child node still opens the detail screen with the right MAC, is enough.